The `onInit` overloads in `HaloXRemoteConfigInitializer` name their parameters `paramContext` and `paramObject`. These names say nothing beyond the type, and they make the code harder to read. The class should use plain names like `context` and `object` instead, to match the other initializers and utilities being cleaned up in the same pass. Behaviour must not change at all.

Right now `onInit(Context paramContext)` checks whether the plugin "HaloXRemoteConfigProceessor" is available through `HaloXUtils.isPluginAvaiable`, and it logs the result. If the plugin is there, it calls `HaloXUtils.invokePlugin` with the project id and `LOG_SUPPORTER`. The `onInit(Object paramObject)` override only casts to `Context` and hands off to that method. The `param` prefix adds nothing. The same rename is going into `AppCrashLogColloector`, `DeviceStatistic` and `EakAkaUtil`, so this class should follow it to stay consistent.

This is a pure rename of local parameters. Every use inside each method body has to be updated: the two `HaloXUtils` calls and the cast. No callers are affected, because Java parameter names are not part of the signature. I'm keeping the existing identifier spellings such as `isPlugExsit` and the plugin id string as they are, because changing them would go beyond a rename. The cast to `Context` still throws on a non-Context argument, as it does now. The only check needed is that the class compiles and that the plugin detection and invocation path behaves exactly as before.